The `style` argument of ComposableWrapper5 is typed as `bv7`, an unclear name that gives no hint of what a caller has to pass. The field, the constructor parameter and the local in the invoke path should use the meaningful design-system strings type. Readers and callers then see the contract directly.

Right now ComposableWrapper5 stores `style` as a `bv7` in three places: the public final field, the constructor parameter between `modifier` and `label`, and the local that copies the field before the composable is invoked. Nothing in the class reads or depends on the type beyond passing it through, so the only cost is readability. That same unclear name probably also shows up at call sites. I am renaming the type reference to `DesignSystemStrings` in all three spots, and leaving the parameter order, the flag handling and the `mixBits(changedFlags | 0x00000001)` call exactly as they are.

I am not adding a wrapper or an adapter around the old type. A plain retype keeps the constructor's shape identical, so anything that constructs ComposableWrapper5 only needs its argument type to line up. I still need to check that `DesignSystemStrings` is the class that callers actually hand in and that every constructor call site compiles against it. This fits the nearby binding cleanup that moves to `ItemCountViewModel` getters. A test should construct the wrapper with a `DesignSystemStrings` instance and assert that the same `style` reaches the invoked composable unchanged.